Null-safe equality checks across the codebase go through an unclear helper, `Td.j.b`, which hides what the comparison does. The zoom image bounds check and the event and data classes should use the standard Kotlin intrinsic `Intrinsics.areEqual`, so that readers see plain null-safe equality.

In `ZoomImageContent`, bounds are mapped from the image into container coordinates only when neither `cropRect` nor `animatedRect` equals the zero rect `w0.b_2.e`. Otherwise the bounds fall back to the container size at offset 0. That test calls `Td.j.b`, a name that says nothing about its purpose. From how it is used in the many `equals` methods nearby, it is probably a null-safe `Object.equals`. I want to call `kotlin.jvm.internal.Intrinsics.areEqual` instead, since its name shows the intent. I use the fully qualified name here, the same as the inline call sites in the other event classes. Where a file imports `Td.j`, I swap that import for `Intrinsics` instead.

This only helps if `Td.j.b` really matches `areEqual`: true when both are null, false when only `a` is null, and `a.equals(b)` otherwise. That still needs a check before I replace it everywhere. If they match, a test should pin down both branches. A zero crop or animated rect gives container-sized bounds at 0. Non-zero rects go through `GestureHandler.calculateBounds`.